The API-level checks in the notification code compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember which Android release that is. The checks should name the release instead, so the code is easier to read and to review. Behaviour must not change, and the rest of the app is getting the same cleanup.

In onPostExecute, NotificationClass twice checks Build.VERSION.SDK_INT >= 26. The first check decides whether to create the NotificationChannel with CHANNEL_ID. The second decides whether to use the Notification.Builder constructor that takes a channel ID or the older one without it. The number 26 means Oreo, but the code does not say so. That makes the reason for the check, channel support, easy to miss. I'll compare against Build.VERSION_CODES.O instead. It is a compile-time constant with the value 26, so both branches behave exactly as before.

I'm not pulling the check into a helper method. Only two spots use it, and the constant alone makes the intent clear. The same cleanup goes into HomeScreen, with HONEYCOMB_MR2 and GINGERBREAD and MODE_PRIVATE, and probably into other files too, so the style stays the same across the project. There is no new behaviour to test. At most, a check on devices at API 26 and just below would confirm the same branch still runs as before.